Every screen that talks to the server repeats its own copy of the same networking code: build a JSON body, open an Apache HTTP client with a 10-second connect timeout, post it, check for status 200 and parse the reply. The student registration form is one of these screens, and the notification, pickup and registered-student screens are others. The Apache client is deprecated on Android, and the copies are drifting apart. All these screens should share one request path. The registration form must keep its behaviour: the same fields are sent, and a failed call still shows the "internet down" message.

Right now `RegisterStudentTask` is a plain `AsyncTask<String, String, String>`. In `onPreExecute` it resets two fragment-level fields, `objJsonObject` and `responseObject`. It shows the progress bar, disables `submitBtn`, and fills the request with language, customer_id, api_key, user_id, school_id, student_name and admission_num. `doInBackground` creates a `DefaultHttpClient` with a 10000 ms connection timeout and posts the JSON to `jsonParsingURL.studentReg`. It throws on any status other than 200, and otherwise parses the body into `responseObject` and logs it with `Log.e`. Every exception is swallowed, so on failure `responseObject` is left as the empty object created in `onPreExecute`. `onPostExecute` then reads `message`, which falls back to `Internet_down_msg`, and the `result` flag.

The fragment itself has nothing wrong with it. The problem is that the post-and-parse block is pasted into several fragments. `Registered_StudentView`, `NotificationFragment` and `OneFragment` each carry their own version, and all of them depend on the deprecated `org.apache.http` classes. I want a single shared `RequestManager` in utils that owns the context, the URL, a request JSON object and the parsed response. Each screen's task would subclass it, fill `requestJsonObject` in `onPreExecute`, and read `responseJsonObject` in `onPostExecute(Void)`. I considered a static helper that each `doInBackground` calls. I don't prefer it, because every fragment would still keep its own `AsyncTask` boilerplate and its own pair of JSON fields. A base class lets each subclass shrink to a constructor plus the two hooks that actually differ.

With this approach the task takes the `Context` in its constructor and sets `this.context` and `URL` there. The click handler therefore calls `new RegisterStudentTask(context).execute()`. The fragment-level `objJsonObject` and `responseObject` fields go away, because each task instance now owns its own request object and no longer needs a reset on every run. The Apache, `AsyncTask` and `Log` imports become unused and should go.

The main edge case is a failed call. I am not relying on the base class leaving an empty object behind, so `responseJsonObject` may be null after a timeout or a non-200 reply. In `onPostExecute` I treat null as an empty `JSONObject`. That way `optString("message", ...)` still returns `Internet_down_msg` and `optBoolean("result")` is false, which matches today's alert path. The progress bar has to go invisible and `submitBtn` has to be re-enabled before that branch runs, exactly as now. Still to check in `RequestManager`: whether it keeps the 10-second connect timeout and treats any status other than 200 as a failure. If it handles either differently, the observable behaviour of this form shifts.

The same conversion applies to the other screens. `Registered_StudentView` posts to `view_reg_stud`, `NotificationFragment` posts to `notification_url` and now builds its request in `onPreExecute`, and `OneFragment` should follow the same pattern. Each needs its call site updated to pass the context. Any code that read the removed fields outside the task has to read the task's response instead, and I still need to search each fragment for such uses.

A test should pin down the following. The request body carries exactly the seven keys above, with the current values. A reply with `result` true shows the server's message as a toast. A failed or non-200 call produces the `Internet_down_msg` alert. In every case the progress bar ends up invisible and the submit button is enabled again.